Two gaps in the report model need fixing. A report that has prompts but no view yet should still list an entity for each prompt in its aggregate entity, without failing. Setting a view's banner again, or setting it to null, should detach the old banner instead of leaving it pointing at the view.

Two model behaviours need pinning down in the report utilities tests. First, SASReport.getAggregateEntity() on a report that has Prompts set but no View. I expect the aggregate today assumes a view is present. It probably either fails or leaves the prompt entities out when there isn't one. The wanted result is that the prompts still contribute, so a single Prompt with value "Region" gives exactly one entity, named Entity0. The model code still needs a look to confirm where it trips.

Second, View.setBanner. It should behave like the other single-child setters being tightened in Table and Row. When a new banner is set, the previous one's parent is cleared. Setting null clears the field and detaches the current banner. Checking only that getBanner returns the new value would miss a stale parent on the old banner. So the test should assert getParent() is null on the replaced banner and on the banner cleared by null.